The two top-level composable values that supply the scaffold's snackbar UI have names ending in "Lambda", which describes their Kotlin form rather than what they provide. They should be renamed after their role, the dismissable snackbar and the snackbar host, so call sites read naturally. Behaviour should stay exactly the same.

Right now `snackbarLambda` wraps `DismissableSnackbar(data = snackbarData)`, and `snackbarHostLambda` builds a `SnackbarHost` that uses `snackbarLambda` as its snackbar. `ScaffoldContent` passes `snackbarHostLambda` to `Scaffold`. The suffix repeats what the type `@Composable (SnackbarData) -> Unit` already says and hides the intent. I'm renaming them to `dismissableSnackbar` and `snackbarHost`, and leaving the bodies and types as they are. I'm keeping them as top-level vals instead of turning them into `@Composable` functions, because `Scaffold` takes a lambda for `snackbarHost`, and a val can be passed in directly with no extra wrapping.

The catch is that `snackbarHost` matches `Scaffold`'s parameter name, so in `ScaffoldContent` the argument becomes `snackbarHost = snackbarHost`. That resolves to the top-level val, which is fine, but it's worth checking that nothing local shadows it. I also need to look for any other references to the old names in the project and update them. Since nothing changes at runtime, no new test is needed beyond confirming the build compiles and snackbars can still be dismissed.